Two tests in DevnetServicesTest that check the calls screen of a sticker each build the same scene line by line. They bind a new sticker, place three calls through the stand-in server (two from one caller, one from another), open QRCodeCallRecordsActivity, and wait for two rows. Only the prefix of the secret differs. The copied block makes both tests hard to read and means any change to the setup has to be made twice, with a risk that the copies drift apart. I want the scene built in one place, with each test reading as only its own check.

Right now aCallRowReboundForAnotherCallerShowsOnlyItsCalls and aCallRowReboundForAOneCallCallerCannotBeUnfolded each start with the same block. It takes qrCodeNao and builds a secret from a two-letter head plus System.nanoTime(). It asserts qrcodeBind returns 0 for the checked secret, and it opens three qrcall URLs against the pre-release server, two from 13900139000 and one from 13700137000. Then it opens QRCodeCallRecordsActivity with the first sticker from queryQRCodeList, looks up rv_qr_code_call_record, and waits until it has two children. The only difference between the two copies is the head, "GH" in one and "IJ" in the other.

I'll pull this into a private helper that takes the secret head and returns the RecyclerView after the wait. Passing the head keeps each test's secret distinct, as it is now, while the nanoTime suffix still keeps each run unique. I thought about moving the setup into an @Before method. I'm not doing that, because other tests in the class probably don't want a sticker bound and three calls placed before they run. A @Before also couldn't vary the head per test without extra plumbing. A helper that returns the rows also fits the existing open(...).findViewById style, and the tests keep their own local rows variable.

The helper keeps everything that matters in the same order: the bind assertion, the three calls, opening the activity, and waiting on the child count of 2. The tests then go on exactly as before, taking child 0 as the two-call row and binding position 1 into it, or clicking its number to unfold it. The lambda given to until only captures the rows local, so it works the same inside the helper. The helper keeps throws Exception because of the URL streams. Its comment should describe the scene, so a reader knows row 0 has two calls and row 1 has one, since both tests rely on that.

No production code changes, and the test assertions stay as they are. What the tests have to keep pinning down is that a recycled two-call row, rebound for the one-call caller, shows just one entry in ll_qr_code_call_records. An unfolded row rebound that way must also lose its fold arrow, its fold tap and its unfolded height. After the move, both tests should still pass against the devnet server, which shows the shared setup builds the same scene as the two copies did.